The other passenger presenters have moved onto the single shared base presenter and its alert-button model. CallCompanyScreen has not. It still extends the old three-parameter base, builds its confirm button with the old button types and styles, overrides the old dialog-click hook, and reads ride texts through the old strings accessor. So the call-the-company dialog no longer fits the shared base. It should behave exactly as before: confirm before dialing, dial only on the call button, and show order status in the user's ride texts, while following the same conventions as its sibling screens.

CallCompanyScreen extends BasePresenter with the view, ApplicationHost and ScreenEvent as type parameters. In its constructor it builds a DialogButton from getStrings().getCallButtonText() with DialogButtonType.PRIMARY. When the user taps call, callToCompanyClicked shows "confirmCallDialog" as an ALERT. The title and message come from getStrings(), the buttons are callAction and cancelButton, and cancelButton is the cancel choice. onDialogButtonClicked dials only when that dialog closes with the call button. The status row uses OrderStatusText.format with getStrings() in both branches that format the status directly.

The shared base now takes only the view type and fixes ApplicationHost and ScreenEvent itself. Its dialog buttons are AlertAction with ActionStyle. In it, getStrings() gives the app-wide texts that back getAppStrings(), and ride texts come from getRideStrings(), which resolves them for the user's locale. So every call to getStrings() that expects RideStrings2 is now wrong, and the old override no longer matches any base method. ActiveOrderScreen and OrderDetailsPresenter have already moved to AlertAction, onDialogResult and getRideStrings, and this screen should match them.

I could keep an adapter in the base that forwards the old names, but that would keep two dialog vocabularies alive. Nobody would ever remove it. Changing the screen directly is small. I rename the override to onDialogResult with an AlertAction activator and keep the call to super first, so the base still does its own dialog bookkeeping before I check for the call button. The confirm button becomes an AlertAction built from getRideStrings().callLabel() with PRIMARY style. The dialog title and message come from callDriverLabel() and callDriverQuestion(), which are probably the ride-strings names for these texts. I still need to check that their wording fits a company call and not only a driver call.

cancelButton is now an AlertAction from the base, so Arrays.asList(callAction, cancelButton) still type-checks, and cancelButton stays the cancel choice. The constructor still takes a ProcessorHolder<ApplicationHost, ScreenEvent> and passes it to super. The base accepts a raw holder, so that compiles without an unchecked warning. getProcessor() still feeds the waypoint, vehicle and company sub-presenters, and I want to confirm those presenters are not tied to the old base. Both status branches must switch to getRideStrings(), including the FinishedUnpaid case.

A test should open the confirm dialog and check that it has the call action first, then cancel, with cancel as the cancel choice. It should check that tapping call dials the company number, and that tapping cancel or dismissing the dialog does not dial. It should also check that finished, unpaid and no-info statuses are formatted with the ride texts of the user's locale.